In DepositActivity, the divider that closes each third-party custom field row is held in a variable called `dividerImageView1`. That name is unclear and easy to confuse with the other dividers in the same method. It should be renamed to say that it is the closing divider, and behaviour must stay exactly the same.

The loop that builds each row of `binding.thirdPartyCustomField` ends by creating an ImageView from `applicationContext`. It gives the view the drawable resolved from `R.attr.common_bg_section_divider` through `getResIdFromAttributesV2`, sets MATCH_PARENT by WRAP_CONTENT layout params, and adds it to the container. The comment above says this divider is added for every row, even rows whose type matched no branch. The name `dividerImageView1` suggests a numbered series rather than that role, so a reader has to go back to the comment to know what it is. I'm renaming it to `closingDividerImageView` so the name and the comment agree.

This is only a local rename inside the loop body, so nothing outside it has to change. I'll still check that no earlier branch already declares `closingDividerImageView` in an enclosing scope, because that would shadow it or fail to compile. Behaviour doesn't change, so no new test is needed. At most, an existing UI check that counts one closing divider per row should still pass.